The duration text in StatusTransformer (minutes:seconds, the optional hours prefix and the zero "00:00" form) no longer builds. The formatter's input-field builder now returns a different result type than the one these locals declare, so the interactive and always-on time strings cannot be assembled. I want the formatted minutes, seconds, hours and zero values to come out as ready-to-use string expressions, the same kind the live space "when" text uses. Then both screens share one formatted-int representation, and the timer text serializes as before.

StatusTransformer asks the shared TypedWrapper formatter, inputFieldBuilder, for formatted ints. It stores the minutes and the zero constant in locals typed FormattedInt and concatenates them with COLON through ProtoConverters.buildArithmeticResult. The seconds and hours results go straight into buildArithmeticResult with no local. TypedWrapper.buildInputField now returns InputFieldResult, which carries the IntFormat proto and its fingerprint. InputFieldResult implements StringOperation itself and serializes as the int32 format member of ExpressionProto (innerCase_ 2). The two FormattedInt declarations are the only type mismatch. The fix is to retype minutesText and zero as InputFieldResult.

I could convert InputFieldResult into the old FormattedInt at each call site. That would keep two types for the same thing. DynamicValues.asText already builds InputFieldResult for the live space text, so one type is simpler, and FormattedInt can probably go once nothing else refers to it. That still needs a search. TypedWrapper also now reads the expression value as ValueProto2, which fits the int expressions passed here.

zero is used twice on both sides of the colon, so the same object and fingerprint appear twice in one expression. That is probably fine, but it is worth confirming that fingerprinting tolerates it. A test should build the minutes:seconds expression and check that each formatted part serializes with innerCase_ 2 and the right input. It should also check that zeroTime is two int32 format members joined by the colon, which reads "00:00" with two-digit formatting.